The session field that period-writing screens set before inserting, ending or moving a period is called `currentUserName`. It does not hold a user name. It holds a tag for the screen that made the write, such as "entry", "Log", "NewUser" or "PeriodStart". That tag is later used as the label of the short-period analytics event and as the prefix of the track-log line written when a period start moves. Because the field is misnamed, readers expect it to identify a person. The field should be renamed to say what it carries. No behaviour should change.

Right now every code path that writes a period first assigns a short string to `SessionState.getInstance().currentUserName`. In this fragment that happens in six places, all assigning "entry": before `saveDate` or `removePeriodEnd` when a period end is toggled, and before `insertPeriod` in the continue callback, the merge-with-nearby-period branch, the plain insert branch, and the direct insert at the bottom. The value is read in two places I can name. `DatabaseUtils` sends it as the action of the "周期过短分析" analytics event when `period_length` is 10 or less. `ConfirmDialog` uses it as the prefix of the "move period start" track-log message.

The name is the only thing wrong. No user identity flows through this field. It is a marker for which screen started the write, and the strings written to it are all source tags. Anyone reading the `DatabaseUtils` analytics call would reasonably think per-user data is being reported, and that misreading is worth removing. I'm going with `periodWriteSource` because it says what the value is for: the source of a period write.

I'm doing a straight rename rather than something larger, such as passing the source as a parameter into `insertPeriod` and `saveDate`. A parameter would remove the hidden global coupling, but it would change the signatures of the `DateUtils` helpers used throughout the app and would alter behaviour in subtle places. One example is the `ConfirmDialog` path, where the value is set earlier by `ReportActivity` or `PeriodStartSaver` and read later inside the callback. A rename keeps every assignment and read at the same spot with the same strings, so the analytics labels and log text stay identical. Being a global that one screen can overwrite before another's callback fires is a separate issue, and I'm leaving it alone here.

Every reference has to move together or the build breaks. That means `SessionState` itself, this fragment, `WelcomeActivity`, `NewUserActivity`, `EditPeriodDialog`, `PeriodStartSaver`, `ConfirmDialog`, `LogFragment`, `ReportActivity` and both reads in `DatabaseUtils`. I still need to grep for reflection, serialization or saved-state code that might refer to the field by its string name, because a compiler-checked rename would not catch those. The string values themselves stay untouched, including the mixed-case "Log" and "log". Analytics dashboards are probably keyed on those values.

This is a pure rename, so tests should confirm that nothing moves. Inserting a period with `period_length` of 10 or less from this fragment should still send the short-period event with "entry" as its action. A move confirmed through `ConfirmDialog` after `PeriodStartSaver` sets the source should still log a line beginning with "PeriodStart move period start". The project compiling with no remaining reference to the old name is the main check.